In the insurance editing screen, the static field that holds the record being edited is named msPhysicianData, yet it holds an InsuranceData. The attorney, pharmacy, hospital and emergency-contact screens have the same mislabelled field. Anyone reading or changing these screens is led to think a physician record is involved, which makes the shared static hand-off harder to reason about and easy to get wrong. The field in each screen should be named for the type of data it actually holds. Behaviour must stay exactly the same.

Right now PeopleICE_Insurance keeps the record it is editing in a private static field named msPhysicianData, typed InsuranceData. setData assigns it. onCreate creates a new InsuranceData when the field is null and sets isUpdated to false. Otherwise isUpdated comes from savedInstanceState, or is true when there is no saved state. The five EditTexts are filled from the field's type, name, policyno, groupno and phone. On save, if isUpdated is false, the record is appended to PeopleICE_Edit.msPetICEData.mInsuranceData and given the person's rid as its pid. Then the text fields are copied back into it. None of that logic is wrong. The trouble is only the name, which most likely comes from the physician screen and was never renamed when the other screens were made from it.

The fix is to rename the field to msInsuranceData and update every place that uses it: setData, the null check in onCreate, the setText calls, and the add, pid and field assignments in the save listener. The field is private, so nothing outside the class can refer to it. Callers go through setData, whose name and signature stay the same. That keeps the change inside the class. I could pull the shared static hand-off into BaseActivity or a generic helper, since all these screens repeat the same pattern. That would change structure and behaviour across several activities, though, and the problem at hand is only readability. A plain rename per class is the right scope. The attorney, pharmacy, hospital and emergency-contact screens get the same rename to msAttorneyData, msPharmacyData, msHospitalData and msEmergencyContactData, so the set stays consistent. The physician screen itself presumably keeps its name, which is correct there.

There are no edge cases here because behaviour does not change. The doc comment above the field, which warns that the static is never cleared and that callers must call setData, with null for a new entry, before each launch, still applies to the renamed field, and I leave its wording alone. I need to be careful to catch every reference, including the one on the continuation line after .add(, or the class will not compile. A compile of the module is the real check.

For tests, the existing behaviour is what should be pinned down. With setData(null), saving appends exactly one new record with pid set to the person's rid. With setData(existing), saving edits that object in place and does not append it again. A rename should leave both outcomes unchanged.